The live TV screen misbehaves in several everyday situations. If the channel data cannot be loaded, the screen stays open with nothing playing, and later pause, resume or stop can crash it. Playback can restart from a network change while the screen is in the background, and the video may not come back after a short pause. Typed channel numbers commit at the wrong time or pile up after "No exist data". Tapping a group does not load its channels, and channel keys on an empty group can crash. The screen should behave predictably in all of these cases.

Right now loadData wraps the whole setup in a try with an empty catch. With fewer than two categories or an empty category the exception is thrown and swallowed, so mediaPlayer and the lists are never set up, yet the activity stays on screen. onPause, onRestart, onResume and onStop then call mediaPlayer and vlcOutput unconditionally, which probably ends in a NullPointerException. I'd rather not limp along: I'll report the exception through FirebaseCrash and call finish(). The lifecycle callbacks still run around a finishing activity, so each one gets a null check on mediaPlayer, and onResume returns early when there is nothing to play.

The connectivity receiver is registered in onResume and only unregistered in onDestroy, so while the activity is paused or stopped a connectivity broadcast can still start playback. I'll unregister it in onPause and clear the field, so the existing "register while null" logic in onResume works unchanged and the guard in onDestroy simply finds null most of the time. Comments on registerConnectivityReceiver and onDestroy need updating. Related: onPause detaches the views when playing, but only onRestart reattaches them, and onRestart does not run after a plain pause and resume. So onResume should check vlcOutput.areViewsAttached() and reattach before play().

The digit entry has two faults. commitDigitInput replaces idleChecker without removing the old one from the handler, so every digit starts a new chain and an earlier chain keeps counting; since idleSeconds is shared, it can still be reset, but several chains advance it, so the commit can come earlier than about four seconds after the last digit. I'll remove the previous callback first. Also the else branch reposts whenever idleSeconds has not passed 3, even with nothing buffered, so the checker keeps looping; it should repost only while digitBuffer is not empty. Separately, when the typed number is past the last channel the view shows "No exist data" but digitBuffer keeps the bad digits, so further digits extend an invalid number. Clearing digitBuffer in each of the ten branches fixes that; duplicating it is ugly, but folding the cases together is a larger refactor than this warrants.

In setupLists the group click handler only records the position, closes the list and focuses the channels, relying on the D-pad highlight having already reloaded channels. A touch click has no highlight, so the channel list stays on the old group. The click should call selectGroup(position) and set highlightedGroup. Likewise a tap that closes the open menu just hides it; it should restore selectedGroupPosition in the group list and reload that group, matching what I expect Back to do, though I still need to look at hideMenu to confirm the exact behaviour there.

Two key handling edge cases: DPAD_UP/DOWN and channel keys index into channels with no emptiness check, and with an empty list the down branch computes index -1 and get throws. Guarding on !channels.isEmpty() covers both directions. And the default branch of onKeyDown returns super.onKeyUp, which dispatches the wrong event; it should be super.onKeyDown.

Tests should pin down: typing one digit, waiting two seconds, typing another, and confirming nothing commits three seconds later but does after one more second; that an out-of-range number clears the buffer; that touching a group and then pressing up plays a channel from that group; that tapping to close the menu restores the committed group; and that after pause no connectivity broadcast restarts playback, with the receiver gone. An ActivityController in the test lets me drive pause and resume directly. The video screen has the same receiver and reattach issues and should get the matching treatment.